Share and action handlers are typed against unclear local aliases such as rt.l instead of the standard Kotlin function interfaces. That makes the code hard to read and awkward to pass ordinary Kotlin lambdas to. The callback types should use the standard interfaces everywhere.

ShareEventHandler implements rt.l. Its onEvent field and constructor parameter are also rt.l. From how it is used, rt.l is a one-argument callback: onEvent gets invoked with VerticalVideoShareEvent or FollowEvent. The name tells a reader nothing. Related classes have the same problem: ActionRunner and EventDispatcher implement rt.a_2, a zero-argument callback, and HomeScreen, ShareSheetHandler and TeaserListItemLambda hold rt.l fields. So I am switching the whole group to kotlin.jvm.functions.Function1 and Function0 together, rather than adding a readable alias on top of rt.l. A partial switch would leave callers converting between the two types.

The behaviour must stay the same. The kind field still selects which event is sent, and the constructor argument order is unchanged. Callers that build a ShareEventHandler probably pass lambdas typed the old way, so every construction site still needs a check that it compiles. Any casts to rt.l elsewhere also need a look. A test should build a handler with a Function1 and confirm that kind 0 sends VerticalVideoShareEvent and any other kind sends FollowEvent.